In FavoriteMessageCoroutine, the constructor property holding the MediaSendViewModel is named `repo`. That name is misleading because the class also reads a real repository from it. Rename it so the name says what it holds and readers don't confuse the two. Behaviour stays the same.

FavoriteMessageCoroutine takes a MediaSendViewModel in a property called `repo`. It then does `repo.repository` to get the actual repository and later writes the notice, or the fallback "已收藏", into `repo.errorMessage.value`. Reading `repo.repository` suggests a repository nested in a repository, which is confusing. The type is a view model, so `viewModel` is the honest name. I'll keep the type and the rest of the logic untouched. Only the property name and its two uses inside invoke change. This is a pure rename.

The property is a public `val`, so any caller that passes it by the named argument `repo =` or reads `.repo` from outside would break. I still need to search the project for such uses. Positional construction keeps working either way. No new test is needed. The existing behaviour to protect is that a null notice still sets errorMessage to "已收藏" and a non-null notice is passed through unchanged.